The Vert.x startup step's `deploy_0` is hard to read. Local variables have the same names as their types (a `VertxRecorder` named `VertxRecorder`). One string variable, `configureVertx`, is reused for several context keys and for the launch mode name. Values carry meaningless names like `proxy`, `proxy4` and `proxy5`. Anyone debugging startup order has to trace these by hand. The code should read plainly and do exactly the same thing, in the same order.

Today `deploy_0` creates a `VertxRecorder` in a variable of the same name. It then loads `configureVertx` with "proxykey35", "NORMAL" and the shutdown-context key in turn. It builds the launch mode with `LaunchMode.valueOf`, calls `configureVertx` with the supplier, two empty maps, the mode and the shutdown context, and reads "proxykey35" a second time for `forceStart`. The result goes under "proxykey49". The logic is sound, but the names hide it. Reusing one string variable also makes it look as though the keys depend on each other.

I will pass the keys as string literals and use `LaunchMode.NORMAL` directly instead of `valueOf("NORMAL")`, which gives the same constant. I will give the values descriptive names: `vertxRecorder`, `vertxSupplier`, `shutdownContext`, `configuredVertxSupplier`. I am keeping the second `getValue("proxykey35")` call rather than reusing the first result. The comment says the key is read again after configuration, and I do not want to change the number of lookups or their order. The argument order and the casts stay as they are. The sibling steps (Vert.x core, thread pool, thread factory, logging, ArC) have the same pattern and get the same cleanup. A test should confirm that "proxykey49" still holds the `forceStart` result, that `configureVertx` still gets NORMAL with the context's supplier and shutdown context, and that "proxykey35" is read twice in that order.